Recalculating the tablet logbook sums from a later page gives wrong running totals. Starting from page 2 or higher, the totals carried to the bottom of the last page do not include the pages before the start page. Running the calculation a second time on the same sums object can also add to whatever totals the previous run left behind. A recalculation from any start page should produce the same cumulative totals, including takeoff and landing counts, as a full run from page 1. Repeated runs should never stack.

Today, `TotalSummemn_setzen(Page)` selects the `PageSum` row for the given page and writes it into the `mPageTotal_*` fields. Those are the per-page sums, and they are cleared in the page-field reset method that ends with `mPageTotal_LDGTotal = 0`. The background task calls it with `i_startPage` itself whenever `i_startPage > 0`. It loads the sum of the page about to be recalculated, not the total the pages before it have built up. It loads that sum into fields that are probably cleared again when page processing begins. The running totals `mTotal_*` are never seeded from storage, so a run from page 2 counts only pages 2 onward.

There is a second fault. Nothing in `Summen_berechnen` clears `mTotal_*` before the background work starts. When the same `TabletInputPage_Summe` instance runs twice, the second run begins with the first run's totals still in place and adds its pages on top. The result is a doubled cumulative total.

Here is the fix I intend. Every call to `Summen_berechnen` first zeroes all eighteen running-total fields. The new method for that sits next to the existing page-field reset, and I call it right after `mStartPage` and `mLinesPerPage` are set. Then, in the background task, when `i_startPage > 1`, I load the stored `PageTotal` row of page `i_startPage - 1` into `mTotal_*`. That row already holds everything up to the end of the previous page, so one query is enough. I also considered adding up the `PageSum` rows of every earlier page, or always recomputing from page 1. The first means more queries and repeats work the stored total already does. The second makes the start page pointless. The method's doc comment changes to say it fills the running totals from the `PageTotal` row.

While rewriting the assignments, I noticed the takeoff and landing counts go through `Tool.FlightTimeToLong`. They are plain counts, not times, so that conversion is probably wrong. I read those six columns with `cursor.getInt` instead, and keep `FlightTimeToLong` for the twelve time columns. I should confirm the `mTotal_*` count fields are integer-typed and that the `PageTotal` rows are written as integers for those columns.

On edge cases: a start page of 1 (or 0) skips the load, and the reset leaves totals at zero, which is right for a full run. If no `PageTotal` row exists for the previous page, the method does nothing, so the totals stay at zero. That is no worse than today, and the doc comment states it. A read failure still shows the existing exception toast. The load happens on the background thread, after the reset on the calling thread. The reset runs before the task is started, so the order holds.

The test should build two rows with MP time and a day takeoff, for example 1:40 and 1:00 with one takeoff each. It sets one line per page so each row gets its own page, and runs the first full calculation. It then uses a single `TabletInputPage_Summe` instance to recalculate from page 2 and afterwards from page 1. After each run it goes to the last page and checks that the lower-row MP time reads 2:40 and the day takeoffs read 2. The page-2 run proves page 1's total is carried in. The following page-1 run on the same object proves the totals restart from zero rather than accumulating.